The profile header doesn't show the signed-in user's avatar properly. The binding stores the current user as a media source and reads its Uri. The signed-in account should be bound directly, so the preview image comes from that user's profile photo. If no user or photo exists, the preview should stay empty.

Today ProfileBinding exposes mMediaSource, a MediaSource field. ArtActivity fills it by casting the auth object's current user to media.MediaSource. It then sets dirty flag 8 so a rebind happens. At bind time ProfileImplBinding reads the field and calls getUri() to build previewUrl. The cast is probably wrong, because the signed-in account is not a media source. The value is really a Firebase user, so the photo should come from its own accessor.

I'll replace the field with mUser of type FirebaseUser in ProfileBinding and update its doc comment. ArtActivity casts to FirebaseUser, and ProfileImplBinding calls getPhotoUrl(). The null checks stay the same: a null user or a null photo url leaves previewUrl null. The dirty-flag bits stay the same too. Any other code that still writes mMediaSource needs a look. A test should check that a user with a photo url produces that url as previewUrl, and that a null user, or a user without a photo, leaves it null.